The list adapters and item-click listeners for sales, returns, deliveries and purchases are cluttered with redundant explicit casts on items they read. Those items already come from generically typed adapters and lists. The casts should go so the code reads plainly and stays easier to maintain. Behaviour must stay exactly the same.

In the sale-return adapter, the convert loop reads each entry of item.getReturnNum() and casts it to SaleReturnList.SaleReturnListBean.returnNum before calling getUnit() and getValue(). The adapter extends BaseQuickAdapter with a SaleReturnList type parameter, and item is typed accordingly. So if getReturnNum() returns a typed list, which the same pattern elsewhere suggests, the cast adds nothing but noise. I would still confirm the return type of that getter before dropping the cast, because a raw List would make the code stop compiling. The same cleanup applies to the sale adapter and to the click listeners for sales, returns, deliveries and purchases, where getData().get(position) is cast back to the bean type.

I'm only removing casts, not restructuring. Pulling the repeated get(i) or getData().get(position) into locals would be nicer, but it widens the change. The loop bounds stay the same. So does the sellNumText reset, which leaves account as an empty string when the list is empty. Since nothing changes at runtime, a test would just confirm that the account text and bundle contents match what they were before, including for an empty list.